After logging out, the withdrawal account details of the previous user (name, Alipay account, ID card number) stay on the phone, so whoever logs in next can see them. The withdrawal password and the full ID card number are also kept on the device, and they should not be.

Today `saveCashInfo` writes all four cash fields in one commit, including `cashInfoPasswd` and the full `cashInfoIdcard`. The logout reset resets the token, membership flags, notes and expiry, but it leaves every `cashInfo*` key alone. So the next account inherits the old withdrawal details.

I still want to keep an ID card value, because it probably serves as a mark that the details exist. I'll mask it with `.(?=.{4})` replaced by `*`, which keeps only the last four characters. A null still removes the key. A value of four characters or fewer stays unmasked. Instead of storing the password, I'll call `.remove("cashInfoPasswd")`, which also clears any copy saved earlier. Logout will remove the alipay, idcard and name keys. Any code that reads `cashInfoPasswd` or needs the full ID number still needs a look.

The logout test should seed the three keys and assert they are gone. The withdrawal test should check that there is no password key and that the ID card is stored as `**************0024`.